The ad module's local managers no longer compile against the current SQAdManager API. They read the ad config and blacklist flag as properties, and the splash renderer insists on three image files even when some are missing. Callers need to use the current accessors, and splash rendering should accept absent images.

Right now LocalSplashManager builds its request map from SQAdManager.adConfig.projectId, channel, version and appClient. The same property-style reads appear in the reward, feed and insert managers and in the reward and splash delegates, and DelegateSplash also reads isShowBlackAd as a property. SQAdManager is moving to accessor functions, so every one of these reads has to become a call to getAdConfig() or isShowBlackAd(). I'm keeping the call sites as they are and not caching the config in a local. That keeps the edit mechanical, and each read still sees the current config. Other places still need the same fix. LocalInsertAdManager has to use the current randomAdInsert and LocalInsertAdActivity signatures. The reportLoadData argument names in DelegateRewardVideo also change.

renderAd currently takes img1File, img2File and img3File as non-null Files. A splash bean may not have all three images downloaded, so these parameters should become File?. The body of renderAd probably dereferences them, and I still need to check those uses and null-guard them so that a missing image skips that slot instead of crashing. A test should render a splash with one or more null files and confirm that onShow still fires. It should also check that the map keys carry the config values.